The private debounced click listener classes in DestinationViewHome have names like "Secondary" and "Tertiary" that say nothing about which button they serve. Someone reading setDepartureHomeClickListener or setPickupHomeClickListener has to work out by hand which class belongs to which home button. The class names should match the departure and pickup buttons they are used for, and click behaviour must stay exactly as it is.

Right now setDepartureHomeClickListener wraps its action in DebouncedSecondaryClickListener, and setPickupHomeClickListener uses DebouncedTertiaryClickListener. Both get a fresh mutableMapOf(), a 400L delay, the target view and the action. The comment above them says each listener has its own map, so the debounce window applies per button and never across the three home buttons. The ordinal names hide that pairing. The constructors are the same, so the names are the only thing that tells a reader which class serves which button. I am renaming Secondary to DebouncedDepartureClickListener and Tertiary to DebouncedPickupClickListener, in both the class declarations and the call sites.

I am not merging the two classes into one shared listener. That might be a fair follow-up, but it would go beyond a naming fix, and the bodies still need a proper comparison first. The dropoff setter probably uses a similarly named class, so I need to check whether it should be renamed the same way. Both classes are private, so nothing outside this class should break, but a quick project search for the old names is worth doing. No behaviour changes, so the existing debounce tests for the departure and pickup buttons should pass unchanged.